On the service product detail screen, a few things stay stuck after the first state they reach. The first pull-to-refresh, before any view history is cached, can leave the refresh spinner running. When the detail data is shown again, the store name can keep a store-tag icon that no longer applies, and the description can stay hidden after a product that has one loads. Each of these should match the current data.

In initPrtView's refresh listener, the branch with cached history calls mRefreshLayout.finishRefresh(100). The branch with no history only calls getViewHistoryData(true), so ending the refresh depends on that request's path. That probably leaves the spinner hanging if the request fails or never ends it. I'll call finishRefresh(100) in both branches so the refresh always ends after 100ms, and let the history dialog still open when the data arrives. I'll update the comment to match. I still need to look at whether getViewHistoryData also finishes the refresh. If it does, calling it twice should be harmless, but it's worth checking.

The two view bugs share a cause. The binding code sets state on one branch only. When the store branch sets mNearStoreId, it also adds the ic_product_store_tag drawable, and nothing ever clears it. In the same way, mTvDesc is set to GONE when desc is empty but never set back to VISIBLE. Because views are reused when data binds again, I'll add the other branch in each place: clear the compound drawables, and set mTvDesc visible before setting its text. Tests should bind a store with the tag and then one without it, and bind an empty desc and then a non-empty one. For each, check that the view ends in the right state. A test should also check that a first pull with no history still stops refreshing.